The type-support tests check encoding only for hand-built values. Nothing checks that a named-type value decoded from the wire (an object struct, a collection of structs that includes a null element, or an XMLType wrapper) re-encodes to exactly the bytes it was read from. Binding a fetched object or collection back as a parameter depends on that round trip, and a mismatch would corrupt data sent to the server without any error. I want a regression test asserting that decoding and then encoding these named types reproduces the original image byte for byte.

Today the encoding tests feed writeObject simple values and compare the result with expected byte arrays, through check and the contents helper. The named-type decoding side already has fixtures in OracleDataTest: the outer, xml, ef and conn fields, the OUTER and XML byte images, and an input helper that builds a Net8StreamInput. What is missing is a link between the two sides. I want to decode with OracleDataNamedType.createStruct and createArray, encode the result with OracleTypeSupport.writeObject, and assert equality against the source bytes. Reusing the OracleDataTest fixtures, rather than building type descriptors by hand here, keeps the test tied to the same images the decoder is already tested against.

The create methods seem to expect a leading zero byte before the object image, so I plan a small image helper that prepends one and hands the result to OracleDataTest.input. The expected encoding is the image without that byte. For the collection I use the INNER array type taken from t.outer.attributeTypes at index 4. I build a two-element array by hand where the second element is a null struct, because null elements are the edge case most likely to drift on re-encode. XMLType needs different handling. Encoding expects an OracleBaseDataStruct wrapper, so I create one over t.xml and put the decoded struct into attributes[0]. That probably mirrors how the driver presents XML values, though I should check it against the real fetch path.

The encode helper allocates a BinaryBuffer with capacity 1000 and a fresh OracleImplStatement on the test connection. Those images are small, so 1000 bytes is plenty. The test should pin down exact byte equality for all three cases: outer struct, array with a null element, and XML. That way any asymmetry in length prefixes, null markers or flag bytes shows up at once. The only change besides the new test and its helpers is an import of Net8StreamInput, and no production code changes.